The substation search tree only lists the level-1 nodes and their direct children. Anything deeper never reaches the list, so users cannot drill below the second level even when the server returns deeper nodes. Every node in the response should be in the list, in tree order: each node followed by its own children in response order. Only the children of expanded nodes should be visible at first. The rest should sit hidden under their parent until it is expanded. This makes the full project/place hierarchy browsable.

Today `resolveResponse` parses the response into `sourceNodes` and marks level-1 nodes (those with a blank pid) as expanded. It then walks the full list once. For each expanded node it appends the node to `treeNodes`, then appends every node whose pid matches that node's id, marking each of those children visible. Nothing looks at the children's own children. Grandchildren and anything below are simply dropped from `treeNodes`, and no later expand action in the list can show them.

I want to keep the same first-load appearance while putting the whole tree into `treeNodes`. I first collect the expanded roots in response order. Then I walk `treeNodes` itself while it grows. For each entry I gather its direct children from `treeNodesAll` and insert them right after it at position i+1. Because the insertion comes right after the current node, the next iteration visits the first child and splices its children in before that child's siblings. The result is a pre-order listing without recursion. I also considered nesting the old double loop more deeply, but that only adds one fixed level per nesting. Walking the growing list handles any depth.

Visibility follows the parent: a child is marked visible only when its parent `isExpandMobile()`. Roots are expanded, so their children show as before. Deeper nodes are listed but hidden. Whether non-root nodes could carry an expanded flag from the JSON still needs a look. One risk is data where a node's id matches its own pid or an ancestor's. That would make the growing loop never end. Another is a root with a blank id: its children would be other blank-pid nodes, which are roots too. I should check whether the server can send either case. A child with a pid matching no listed node still never appears, as before.

Since hidden nodes now sit in `treeNodes`, the adapter's expand/collapse handling probably has to toggle visibility on these entries, including nested ones. It should no longer assume children are absent. That lives elsewhere and needs checking alongside this. A test should feed a three-level response and pin down three things: pre-order placement with children in response order, root children visible, and grandchildren present but not visible.